The explanation-image target builds against unclear short-named classes and annotations, such as m_2, f_2, c.a.F and c.a.G, instead of the real Glide and AndroidX APIs. It should use Glide's named target and transition types, so the code reads clearly and matches the library the adapters already call.

Right now ExplainImageTarget extends m_2<Drawable> and overrides a method named a, whose parameters are annotated @F and @G and whose transition parameter is typed f_2. Nothing in the names tells a reader that this is a Glide target callback. ExplainImageAdapter now goes through Glide.with(...).into(...), so the target has to be a real Glide target to match. I'll make it extend SimpleTarget<Drawable> and override onResourceReady with AndroidX @NonNull and @Nullable and Transition<? super Drawable>. BitmapSaveTarget already got the same treatment, so both targets look alike.

The method body stays as it is. That includes the cast to BitmapDrawable, which still throws ClassCastException for other drawable types, and the bitmap still goes into the slot for its position. A compile check that Glide binds this override is the main thing to verify. A test could load one image through the adapter and check that the bitmap lands at its position's index in bitmaps.